When a Twitter or Instagram post is a video, the preview shows only a bare play icon. Users want a visible "Play" label next to that icon. The label must appear only when the icon appears, so a plain image preview never shows a stray "Play".

Today both fragments switch only the play icon through showVideoIcon and hideVideoIcon, using the view bound as imageViewVideoIcon. The layouts now carry a text element, videoLabel, and it has to follow that icon exactly. The cleanest way is to bind it in bindViews or the Instagram equivalent, and to set its visibility inside the same two methods. That way no call site can show one without the other. Setting the label separately at each place that loads a preview would invite drift. In Twitter's hideVideoIcon, the existing null check guards only the icon, so I give the label its own null check. In the show paths, the label's visibility call sits inside the icon's null check.

Both layouts probably still need a look, to confirm the label exists with that id and starts hidden. In the tests I assert that videoLabel is VISIBLE whenever imageViewVideoIcon is VISIBLE on a video post. I also assert it is GONE after an og:image-only page, so that no "Play" word is left showing without its button.